The camera setup parent component has renamed the accessors it exposes to its child screen components, and the dependency the setup-fragment component knows as its "task" is now a script result transformer instead of a setup task. The setup-fragment component, which injects the camera access screen, still asks the parent for everything by the old accessor names and the old task type, so it no longer lines up with the parent and the build breaks. It should get each dependency from the parent's current accessors, with null results still rejected as before, so the camera access screen compiles and is injected again.

Right now SetupFragmentComponent wraps each dependency it takes from CameraSetupComponent in a small Provider class. Each get() calls a parent accessor such as getCameraServiceApi, getSetupSettings, getScreenNavigator, getToolbarController, getAnalyticsTracker, getCameraConfigLoader or getSetupTask, and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The existing comment says a null from the parent fails when the dependency is requested, not at build time. The parent now exposes these objects under different names: getEventManager, setupCamera, setupState, getScreenComponent, getAnalytics, getCameraManager and fragmentState. So every old call here no longer resolves.

I only change which parent method each provider calls, and for the task I change the type everywhere it appears: the taskProvider field, TaskProvider's Provider type argument and the return type of its get(). I keep the providers and the null-check wrapping as they are. Each class still calls the parent on every get() with the same message, so how a null from the parent surfaces does not change. Some of the new pairings read oddly. ToolbarController comes from getScreenComponent, and ScreenNavigator comes from setupState. I match them to what the sibling components (ScanFragmentComponent, WizardFragmentComponent, PairingFragmentComponent and ConfigFragmentComponent) now call for the same provided types, so all children agree. I still need to check on CameraSetupComponent that each method returns the type its provider declares.

The task type change matters most. Anything fed from taskProvider, probably the factory behind the CameraAccessFragment presenter, has to accept a ScriptResultTransformer now. I need to look at that factory and at the presenter's constructor or injected fields. If they still expect SetupTask, they break too, and they have to be updated along with this component. Any other user of SetupTask in this screen's wiring also needs a look.

A test should build the component with a stub parent and check two things. First, each provider hands back exactly the object its renamed parent accessor returns. Second, a null from any accessor throws a NullPointerException with the unchanged message when get() is called, not when the component is built. Injecting the camera access view should end with the presenter holding the transformer the parent supplied.